The node settings screen's view model no longer fits the reworked node repositories and live-data helpers. The repository now exposes its node setting, status and update status under plain names instead of the old cache-suffixed ones. The live values should be written through the standard setter rather than the short, unclear `b` call. The screen still needs to refresh avatar, name, synopsis, notice, background, deletion state, disband time and disband tip from the loaded setting. It also needs to store values coming back from the edit screens.

NodeSettingViewModel2 wires its public live data to NodeStatusRepository through nodeSettingCache, statusCache and updateStatusCache. It writes every LiveString and boolean through a method called `b`. The sibling view models are moving to repository members without the Cache suffix: NodeSettingViewModel reads nodeSetting and status, and the dividend and application view models read status. So this view model has to follow. It probably no longer compiles against the reworked repository. The `b` setter is unclear, and `set` is the readable call the helpers are meant to expose. I'll switch every write to it, including the result handler keyed by request codes 100 to 103 and refreshNodeInfo.

I keep the mapping itself as it is. I only rename the three repository references and leave the public names nodeSetting, status and revokeStatus unchanged, so the bindings and observers in the fragment keep working. I don't add aliases in the repository, because the other view models are being migrated at the same moment. refreshNodeInfo reads name, synopsis, notice, bgImage and delete from NodeSettingModel, and that model now carries those fields, so the property accesses line up.

The edge cases stay where they were. When nodeSetting has no value, refreshNodeInfo does nothing. A null delete counts as not deleted. The disband time is filled only when isDelete is 1 and is cleared otherwise. The tip switches between the revoke text and the disband tip on the same condition. I should still check that `set` behaves like `b` on these live types, for example in which thread it posts from and whether it notifies on equal values. A test should pin down that refreshNodeInfo copies each field and picks the time and tip text by isDelete. It should also check that each of request codes 100 to 103 stores the value in the right field and returns index 79 down to 76.